The alarm conflict and alarm-off dialogs no longer match the shared message dialog base class. They override title, message and label properties, plus a dismissal hook, none of which the base declares, so the app does not build. Both dialogs should again show their fixed text and buttons. The alarm-off dialog must still show no title.

MessageDialogFragment exposes its content through overridable functions such as getTitle() and getPositiveLabel(). getTitle() is abstract and non-null. AlarmConflictDialog and AlarmOffDialogFragment instead override `val title`, `val message` and, for the alarm-off dialog, `negativeLabel` and `positiveLabel`. Those properties do not exist on the base, so the overrides fail. AlarmConflictDialog also overrides onDismissed(). The base probably declares onConfirmed() as the callback a subclass must supply, so I am switching to that and keeping it empty, since this dialog only informs. LimitReachedDialog already follows the function style and is the model to copy. I am also dropping its stray semicolons.

I could add properties to the base instead, but that would mean rewriting every subclass that already overrides the functions. AlarmOffDialogFragment deliberately has no title, so getTitle() on the base has to become CharSequence?. I still need to check that the base's dialog builder copes with a null title. The existing KDoc about dismissal should probably be reworded to match onConfirmed(). A test should pin down three things: each dialog shows its string resources, the alarm-off dialog shows no title, and confirming the conflict dialog has no side effect.